The event details and attendees tabs are data binding screens that observe LiveData. They have no way to watch the event detail loading state held by EventDetailsViewModel. They need that same resource (loading, success, error) in a form they can observe with the view lifecycle. That lets them show the spinner and render details or attendees from one shared load.

EventDetailsViewModel holds the event's state in a private MutableStateFlow, resourceState, which starts as Resource.loading. Anything outside sees it only through the flow-based API below it, which is eagerly collected in viewModelScope. The attendees and details fragments, and the generated binding for the details layout, work with LiveData. They observe with viewLifecycleOwner and Observer, and the binding tracks an event LiveData as a dirty bit. So I need a LiveData view of the same state. I do not want a second source that could drift from it or trigger another load.

I'll expose it as a public read-only LiveData<Resource<EventDetail>> built with asLiveData() on resourceState. Then every emission reaches both the flow and LiveData consumers. A separate MutableLiveData updated by hand alongside the flow would be one more thing to keep in sync. asLiveData keeps collecting for five seconds after the last active observer leaves, but LiveData skips inactive observers, so a stopped fragment won't get stale pushes. On resume it gets the current value, which StateFlow always has. Both tabs scope the view model to the parent fragment, so they share this one property. A test should check that a LiveData observer first gets the loading resource, then whatever getEvent sets.